The notification handler calls its permission, notification-manager and notification-builder helpers through classes and methods whose names are unclear (single letters with numeric suffixes). Nobody can tell from the code what each call does, so any change to how alarms are shown or how the notification permission is requested means guessing. The handler, and the screens that call it, should use the standard, readable AndroidX calls for these jobs. Behaviour must stay exactly the same: the same permission prompts on the same Android versions, and the same alarm notifications with the same settings.

The plain permission request does nothing below API 33. On 33 and up it calls `c_2.k` with the activity, a one-element array holding `POST_NOTIFICATIONS`, and request code 0. `requestPermissionWithRationale` compares `p.c_2.a(applicationContext, POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. When a message arrives, the handler ensures the channel exists and gets a manager from `G_2.b(this)`. It treats `manager.a()` as "notifications enabled". It then builds the notification through `k_2.e_2(this, "default")` with a chain of single-letter setters and posts it with `manager.d(id, builder.b())`. `onNewToken` forwards the token to `FirebaseTokenManager.getInstance().updateToken`.

The problem is readability, not behaviour. I can match each opaque call to a standard one from its argument shape and position. An activity, a permission array and an int fit `ActivityCompat.requestPermissions`. A context and a permission returning a grant code fit `ContextCompat.checkSelfPermission`. `G_2.b(this)`, `a()` and `d(id, notification)` line up with `NotificationManagerCompat.from`, `areNotificationsEnabled` and `notify`. The builder chain maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setPriority` and `setContentIntent`, followed by `build`.

I am doing a strict one-to-one swap, not a restructure. The code could invite moving to an activity-result permission launcher or replacing the literals `-1` and `2` with named constants and a different importance model. Either would risk changing what users see, so I keep the literals, the `"default"` channel id, request code 0 and every SDK guard as they are. The disabled-notifications branch keeps its trace log and its TIRAMISU-only flag. Ids still come from `notificationIds.getAndIncrement()`, so each alarm gets its own slot.

Callers have to follow. In `DeviceListActivity` the login path and the missed-notifications path now call `requestPermissionWithRationale`, passing `false` and `true` respectively. The `RESULT_OK` branch for request code 1 calls `requestNotificationPermission`. I still need to confirm that the plain request method in this file actually has that name. The same cleanup goes into `GestureItemTouchListener`, where `g0(child)` becomes `getChildAdapterPosition`. The token call becomes `onTokenRefresh`. I still need to check that this method exists on `FirebaseTokenManager` and forwards the token the way `updateToken` did. Other call sites of the old helper names probably exist and need a search.

A test should pin down several things. Below API 33 nothing is requested. On 33 and up, `POST_NOTIFICATIONS` is requested with code 0. When rationale is needed, `NotificationPermissionActivity` launches with the `missed_notifications` extra set to the passed flag. With notifications disabled, the handler logs and does not post. A posted notification should carry the device model as title, the `alarmName` value as text, auto-cancel, priority 2 and the content intent, and two messages in a row should get different ids. `onNewToken` should hand the token to the manager unchanged.